Failure callbacks across the app log the server's response body by calling toString() on a value that is already a String. This redundant call is noise, and lint flags it. The logging should pass the string directly while behaving exactly as before.

In the Receipt activity, both onFailure handlers first check that responseString is not null, then log it with Log.e under the "RESPONSE" tag by calling responseString.toString(). The parameter is already declared as a String, so toString() just returns the same object. It adds nothing, and readers may wonder whether the value is something else. The null check comes just before the call, so dropping toString() cannot change what is logged. Nothing changes in the null branch either, which the comments say shows a toast.

The same pattern shows up in the failure handlers of many other activities, including RegisterM, Register, ProductView, ReceiptView, Filter, and SimpleScannerActivity. I'm fixing all of them together so the codebase stays consistent, and the remaining callers probably still need a look. This is a pure cleanup, so no new test is needed. It is enough to confirm the log output is unchanged and that the JSON parsing and toasts behave as before.